The layout code in SwitchGroupView builds its header container, content container and per-item views with layout params written as the bare numbers -1 and -2. A comment is needed just to explain that they mean match-parent and wrap-content. Readers have to decode these values, and they are easy to mistype. The layout params should state their intent directly, and the on-screen behaviour must not change.

Right now `headerContainer` and `contentContainer` get `new LayoutParams(-1, -2)`, and each items view added to `contentContainer` gets `new LinearLayout.LayoutParams(-1,-2)`. The only thing that makes these readable is the comment stating that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers themselves say nothing, and a swapped argument or a stray 0 would be hard to spot. The framework already has named constants for these values, so I'll use them: `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` inside the class, which extends LinearLayout. For the items view I'll use the fully qualified `LinearLayout.LayoutParams` form, since that call site already names that class.

The constants have the same values as the literals, so measurement and layout should behave exactly as before. Width still fills the parent and height still wraps content. I'm not pulling the repeated params out into a shared helper. Each view needs its own params instance, and the gain would be small. I'll also leave the other oddities in that method alone, such as `new Integer(i)`, to keep this change focused. The existing comment now just repeats what the code says, so I can trim it or leave it. No other files need to change. A test is hardly needed, but a quick check that the header and content containers report MATCH_PARENT width and WRAP_CONTENT height would confirm nothing shifted.